On the level detail screen, each level's requirement text sits beside the wrong rank name. The descriptions appear in the opposite order to the level names. Each rank should show its own requirement so users can see what they need to reach each level.

The screen builds a list of Level objects in a loop from 0 to 5. At each index i it pairs levelDetail[i] with levelName[i]. The levelDetail array seems to run from the hardest requirement down. Its first entry asks for more than 900 pieces of land. levelName probably runs the other way, lowest rank first, so the two arrays are mismatched index for index. I could reorder the array literal instead. But reversing the read index keeps the description strings as they are, and the pairing rule stays in one spot.

One edge case matters. levelDetail.length - 1 - i only lines up with levelName[i] if levelDetail has exactly six entries. With more, the pairing would shift. I'll update the Javadoc on levelDetail to describe the reversed pairing, and I still need to check its length. A test should confirm the first list item gets the last description and the sixth item gets the 900-land text.